When a dot file is read, the default node size options nodeWidth and nodeHeight only accept whole numbers. Passing a fractional value such as nodeWidth=0.5 or nodeHeight=2.5 does not give nodes of that size, and the run can print an error instead. Dot itself uses fractional sizes, so this is a real limit. Fractional defaults should be read as given, while a width or height on a node's line still overrides them. The command-line paths around this also need better test coverage: dot output, layout 8, scaling to fit, and each layout value.

In the dot reading loop in `layout`, each node's default size comes from `cint( cfg, "nodeWidth", 1 )` and `cint( cfg, "nodeHeight", 1 )`, stored into `double width` and `double height`. The comment there says outright that these are cint values and the defaults must be whole numbers. So the variables are doubles, but the option is parsed as an integer. A value like 0.5 probably fails that parse. The new test checks that the output does not contain "hex convert error", and that is most likely what the user sees now. The option name and the double variables both say a size, not a count, so the integer read is the bug.

The fix is to read both options with `cd`, the double reader, keeping the default of 1, and to rewrite the comment so it no longer says the values must be whole. I could keep `cint` and tell users to pass whole numbers, or round a fractional value. But the per-line width attribute that overrides these defaults is already fractional in real dot files, and the targets are doubles. Rounding would quietly change the drawing, so reading the value as a double is the honest fix.

Edge cases: whole-number values such as "30" must still parse the same way under `cd`, so existing configs keep working. The default of 1 stays. The `,width="` and height attributes on a node's line must still win over the option, and that logic right after these lines does not change. While I am here, other size-like options that are still read with `cint` probably deserve a look, but I will leave them for now.

For the test, a one-node dot input with no width or height on the line, run to GML with nodeWidth=0.5 and nodeHeight=2.5, should give that node w 0.5 and h 2.5 with no convert error. To read the GML back I need a small parser. I will write a regex over the node blocks that pulls out label, centre x and y, w, h and an optional melrenix_layer, and a `nodes` helper that maps each label to those numbers, using 0 when there is no layer.

This test file is thin, so I want to pin down current behaviour in other areas as well. For dot to dot, ids written with 0x come back in lower case and zero-padded, with the bounding box, the sizes in the output's units, and the edge positions written exactly. Without 0x, the upper case stays, and edgeRouter=1 writes the routed four-point path. Asking for dot output from GML input gives the exact error "input type must be dot in order to output dot". For layout 8, nodes in the same layer share a row, and melrenix_horizontal_order sets their left-to-right order. An unlayered node lands in the first available layer, between rows 1 and 3. With incremental.wellConnectedFactor=2, a hub node gets layer 1 to itself and its leaves go lower. Without that factor, at least one leaf shares layer 1, so the setting clearly does something.

Two more checks finish it off. For scale to fit with layout=1, the drawing's bounds start within 1 of the origin and fill most of graphWidth=800 by graphHeight=600 without going past them. The loose bounds allow for the whole-number bounding box. The last test runs layouts 1 to 5 and 9, each along with its own settings, on the sample GML. It asserts that stderr is empty and that the output matches the layout=7 output for this input, so any of these layouts that starts to fail or change this file gets caught.